Several names in the NewsFeed fragment are hard to read. The URLs helper field is called `urLs`, with odd capitalisation that differs from how the class is used elsewhere. Inside the event-loading code, the fallback profile-picture path uses throwaway names like `bitmap2` and `d`. Newcomers reading or changing the feed have to decode what these hold. I'd like the fragment to use clear, consistent names that say what each value is, to match the naming cleanup happening across the app. Behaviour must not change: the same requests, the same default image, the same toasts.

NewsFeed keeps a `URLs` instance in a field named `urLs`. It creates the instance in the setup code and uses it when it calls `startPOST(urLs.getAllEvents(), hashmap)` after checking network availability. When a user has no profile picture, the response handling decodes `R.drawable.no_pp_image_2` into `bitmap2`. It compresses that to JPEG at quality 90, Base64-encodes it into a string called `d`, then decodes `d` back into bytes and a bitmap. The logic works. The names say nothing, and `urLs` looks like a typo. The same field name appears in LogRegScreen and in MainScreenTest, so I'm renaming it to `urls` in those places too, so the codebase agrees.

I'm keeping this a pure rename. It is tempting to simplify the fallback branch. It round-trips a bitmap through JPEG and Base64 only to decode it again, so the drawable could probably feed `bitmap` directly. But the JPEG compression slightly changes the pixels and may matter to whatever displays it. Changing that would be a behaviour change and belongs in its own step. So `bitmap2` becomes `defaultBitmap` and `d` becomes `encodedImage`, and the operations stay the same. `byteArray` and `baos` are already clear enough.

The field is package-private, not private. Any other class in the package that reads `newsFeed.urLs` would break, so I need to search for remaining references to `urLs` before building. Local renames inside the listener can collide with outer names. I should still confirm that neither `defaultBitmap` nor `encodedImage` shadows an existing variable in that scope. No new test is needed. The existing tests, such as the MainScreenTest check that `getAllEvents` returns `[]` after deletion, should still pass after being updated to the new field name. A successful compile plus those tests pins down that the rename is complete.